The location update listener, and other code that fills in a SpeedTestConfig.Builder, still writes to builder fields called accuracy, source_ and positions. The builder now names these fields rate, source and steps. Callers must use the current names so that location data still reaches the built config.

Today, when a location arrives, the listener puts latitude and longitude into a list in that order and wraps it in a DoubleListHolder. It stores that holder in positions, location.getAccuracy() in accuracy, the speed cast to int in speed, and getProvider() in source_. It then calls GeoPointCollector.touch(owner) and builds the entry. Of these assignments, only speed still matches a field name on the builder. The builder now calls the others rate, source and steps. I will point each assignment at the current name and pass the same values. It is unclear why the names rate and steps were chosen for an accuracy value and a coordinate pair, but I am only following the builder's current fields.

GeoPointCollector already calls source(...) and speed(...) as methods. I could switch this listener to that style. I am keeping plain field assignment so the change stays a pure rename. GeoPointCollector still needs accuracy changed to rate and positions changed to steps. MeasurementCollector's fallback needs the same two renames for its zero coordinates and its 5000f accuracy. Other users of the builder probably need a look too. A test should build an entry from a Location and check that the accuracy, integer speed, provider and latitude-then-longitude order all come through.